In the subscription history list, package names containing numbers like "12" or "10" get mangled, because every "1" is rewritten as "one" (for example "12 months" becomes "one2 months"). Also, the "Subscription renews on" line shows the date the subscription started, not when it renews. Both display wrong information to users.

Right now packageNameText is filled with subscription.packageName.replace("1", "one"). That is a plain character swap, so any digit 1 inside a larger number is rewritten too. The goal is only to turn a standalone "1", as in "1 year", into "one". I'll use replaceAll with a regex that matches a 1 with no digit directly before it and no digit directly after it, using lookarounds. That keeps "12", "21" and "100" as they are. Matching on word boundaries would be the wrong fix, because it would fail for a 1 that sits right next to letters. The lookarounds only check for neighbouring digits, which is exactly the rule I want.

The renew text is built from subscription.startTime, but a subscription renews when the current period ends, so it should use endTime. It goes through the same String.valueOf and Long.parseLong path into TimeRemain, so the formatting does not change. Tests should check that "1 year" becomes "one year", "12 months" and "10 years" stay unchanged, and a renewing subscription shows its end date.